The Retrofit service interface behind the notebook helper calls (fixed notebook, default notebook list, book notebook, notebook upload, updated notebook list) is being moved out of the `api` package. The new location gives it the same simple name as the helper class that wraps it. Once the interface moves, the helper no longer compiles, because it still imports and references `api.NoteBookService`. The helper needs to point at the relocated interface, with every public method's signature, base URL and callback behaviour unchanged, so callers are unaffected and the build works again.

Every static method in this helper builds a token Retrofit with `RetrofitProvider.createTokenRetrofit`, creates the service proxy from `NoteBookService.class`, and calls one endpoint. `getNoteBook`, `getNoteBookList` and `fetchUpdatedNotes` use the noteyd base URL, and `getBookNotebook` uses the bookyd one. Each passes the current account's puid first. The result is observed with either `observe(owner, ...)` or `observeForever(...)`, depending on whether a `LifecycleOwner` is supplied. The only dependency on the interface is the `import api.NoteBookService` line and the five `.create(NoteBookService.class)` calls.

The interface now lives in the `ud` package as `NoteBookApi`. That is the same simple name as the enclosing class here, also `NoteBookApi`. Inside this class the bare name `NoteBookApi` resolves to the helper itself, so importing the interface under its simple name would either be shadowed or conflict. Renaming the helper would avoid that, but many callers elsewhere in the app probably use `NoteBookApi.getNoteBook(...)` and similar. Renaming it would spread the change across all of them. Aliasing is not available in Java. The least disruptive option is to drop the old import and write the fully qualified `ud.NoteBookApi.class` at each `create` call. It is a bit noisier, but it is unambiguous and touches only this file.

One edge case is whether `ud` could itself be shadowed, for example by a field, local variable or nested type called `ud` in scope. Nothing in this class declares one, so the qualified name should resolve to the package. Someone also needs to confirm that this helper's own package is not `ud`. If it were, the two classes would be the same type and the move would already fail elsewhere. The method names on the interface are used as before, namely `getFixedNotebook`, `getDefaultNotebooks`, `getBookNotebook`, `uploadNotebook` and `getNotebookList`. Their parameter lists and return types must carry over unchanged into the moved interface, or these calls will fail to compile or will infer the wrong `Resource2` payload type.

Nothing else in the helper needs to change. The base URLs, the puid lookup through `AccountManager`, and the observer wiring all stay as they are. The blank line left where the import was is harmless. Other parts of the project that import `api.NoteBookService` directly will need the same update, and the old interface file should be removed or moved rather than left as a duplicate. That way only one definition of the endpoints exists. Both of those still need a look across the project.

I considered keeping a thin `api.NoteBookService` that extends the new interface, so this file would not have to change. That leaves two names for one contract, and Retrofit rejects service interfaces that extend other interfaces. A clean switch is simpler.

For verification, the first check is that the project compiles with the old package gone. Beyond that, a test should create the service from a Retrofit instance backed by a mock web server and call each of the five endpoints. It should assert the request path, the query or form parameters, and the inclusion of puid for each one, so the move is proven not to have altered any annotations. The test should also confirm that the `Resource2` results still reach the listener through both the lifecycle-bound and the forever observers.